When a network request form is submitted, the request that goes out after token resolution does not keep the HTTP method set on the request template. A template configured as POST, for example, is not sent as POST. The resolved request should use the template's method so configured forms call the endpoint the way they were set up.

In NetworkRequestFormHandler, the resolved request is built with NetworkRequest.create from the token-resolved URL alone. Parameters and headers from the template are then copied in one at a time, each after its own token resolution. Nothing copies request.getMethod() across, so the new request probably falls back to whatever default create sets, likely GET. Any method other than that default is silently lost.

The smallest fix is to chain withMethod(request.getMethod()) onto the create call, next to the URL. The method needs no token resolution, so it belongs at construction rather than among the parameter and header loops. I also want to update the comment above it to say the request starts from the URL and the method. I should check whether withMethod returns the same instance or a copy and whether it accepts a null method, because a template with no method set must keep the default. A test should submit a form whose template uses a non-default method and assert that the resolved request carries that method, with parameters and headers still resolved as before.